In EditableTextNode, the clipboard manager field and the select-all semantics action are typed with short names that say nothing (gm3, mx1). Readers cannot tell what these types are for. They should carry descriptive names so the text field's semantics and clipboard code is easier to follow and maintain.

Today EditableTextNode keeps its clipboard handle in a field typed gm3. It builds the select-all accessibility action from an mx1 constructed with the node and a byte tag of 3, then registers it under SemanticsActions.j. Neither name tells a reader that one is the clipboard manager and the other a text-field semantics action dispatched by tag. I am renaming the types to ComposeClipboardManager and TextFieldSemanticsAction. This is a pure rename: the constructor arguments, the byte tag and the semantics key stay exactly as they are, so behavior should not change.

Because these are type renames, the declarations themselves and every other use across the project have to change along with this file. The paste action and other places that probably build the same action class with different tags need checking too. Other short names here, such as z72, ew0 and o80, stay as they are for now. A test only needs to confirm that everything compiles and that the semantics actions, select-all included, still register and fire as before.